The retry prompt in the base activity is not reliably shown when a connection error occurs: the Snackbar is built with the retry action, but it is finished with an unclear `Q()` call instead of being displayed. The prompt should appear, stay up and offer retry. Subclasses also need shared base support for three things: a screen-close hook, toolbar setup, and screen-view analytics reporting, so each screen does not repeat that code.

When a connection error reaches the retry branch, `BaseActivity` builds a Snackbar on `coordinatorLayout` with `UrlUtils.getErrorMessage(this, ex)`, `LENGTH_INDEFINITE` and a retry action that calls `retryAction(fragment, ex, v)`. It ends with `.Q()`, which is unclear. The standard Snackbar API displays a bar with `show()`, so I call that to make sure the indefinite bar actually appears. The message, the duration and the retry wiring all stay the same.

I am also adding small protected helpers next to `onRetry`. `onCloseScreen` is an empty default, matching how `onRetry` works, so subclasses override only what they need. `setupToolbar(Toolbar)` just calls `setSupportActionBar`. It does not enable the up button, because that is not every screen's choice; `WebViewTabsActivity` still turns on home-as-up itself. `trackScreen(String)` sends the name to `AnalyticsTracker.getInstance().logScreenItemView` together with `getClass().getSimpleName()`. Because of that, every screen that calls it reports its concrete subclass name with no extra code. These helpers need the `Toolbar` and `AnalyticsTracker` imports. I still need to confirm that `AnalyticsTracker` exposes that method with that signature. A test should check three things: the retry Snackbar becomes visible and its action reaches `retryAction`, and `trackScreen` passes the caller's name plus the subclass's simple name.